Screens subscribe to their view model's state and one-off effects through a pile of differently named helpers, each with its own argument order and parameter names. This makes call sites confusing and easy to get wrong. Every screen should subscribe the same way, with named state and side-effect handlers and an explicit lifecycle state.

In InputProjectInfoActivity, initData calls viewModel.collectWithLifecycle(this, ::render, ::handleEffect, Lifecycle.State.CREATED). The arguments are positional, so nothing at the call site says which callback handles state and which handles effects. Elsewhere the same job goes through collectFlows, collectEffect, bindStateEffect, collectStateAndEffects, collectJobListData and bindTo. Some of these are extensions and some take the view model as the first argument, and their parameter names differ (minState, minLife, state). PublishRecruitFragment passes handleEffect before renderRecommendWorkTypes, which shows how easily the positional order gets confused.

I'll switch every call site to one extension, viewModel.observe, with named state, sideEffect and repeatLifecycle arguments, and keep Lifecycle.State.CREATED wherever it was used before. Effect-only callers like BargainDialog simply leave state out. The import changes from collectWithLifecycle to observe. A test should check that observe starts delivering state and effects once the owner reaches the given lifecycle state, and that passing only sideEffect works. I also need to check whether the old helpers can be deleted once no callers remain.